The composable singletons class builds its lambdas from content values spread across three unrelated holders (ActionContent, SettingsContent, NavBarContent), even though every one of them is screen content. That split makes the class hard to follow and to extend. All of these lambdas should draw their content from one consistent screen-content source with clear entry names. The back-header lambda's public name should also describe the role it plays.

Right now the static initializer takes the lambdas' content from three different places. BackHeader, NameField and MyListTitle use ActionContent entries with a Content suffix. EmailField uses SettingsContent.EmailFieldContent, and PhoneField uses NavBarContent.PhoneFieldContent. Nothing about an email or phone field belongs to settings or the nav bar, so the grouping is arbitrary. I'm moving every entry onto a single ScreenContent holder and dropping the redundant suffix: BackHeader, NameField, EmailField, PhoneField, MyListTitle. The alternative is to keep the three holders and just rename entries, but that keeps the misleading split, so one type is cleaner. I'm also renaming the public BackHeader field to emptyStateLambda, since that is the role it plays. The content entry keeps the BackHeader name.

The group keys (-702335813, -1242765319, -878048364, 927629190, -968481785) and the false flag stay exactly as they are, so composition identity doesn't change. ScreenContent has to exist with those five entries. Any caller that references ComposableSingletons.BackHeader must switch to emptyStateLambda, and the old content holders probably need cleaning up, which I still have to check. A test should confirm that each field is non-null, wraps the expected ScreenContent entry and carries its original key.